Moving or copying selected pictures from the Photos tab into an album that can't take them should never lose the pictures or fail silently. Two cases matter: the album already holds a folder with the same name as one of the pictures, and the album has disappeared from storage while the picker still lists it. In both, the pictures must stay where they are, and the user should see an alert saying "Unable to use this folder to move files." that they can dismiss with OK. Losing a photo is the worst outcome a gallery can have.

Today the move and copy actions on the Photos tab selection bar open a folder picker and then run the transfer in the background. I don't yet know exactly how a failed write is handled there. My guess is that the code assumes the destination is usable. A name clash with a directory, or a destination folder that no longer exists, would then either throw out of the background task or get past the step that deletes the source. That has to be checked in the move/copy path. The result I want is one outcome for both failures: the source file stays, and an alert with "Unable to use this folder to move files." appears. The copy case uses the same wording.

The test builds both situations from the existing fixtures. For the first, it creates a directory named Beach.jpg inside Trips, next to lake, then long-presses Beach, presses move, settles, and picks Trips. It asserts that beach still exists and that the alert appears. For the second, it selects Dinner and presses copy. While the picker is open, it removes the blocking directory, lake, and then the Trips folder itself, then picks Trips and expects the same alert. Trips has to be emptied first, otherwise the folder delete fails.

ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background task run synchronously, so the alert is already up when the assertions run. Since several dialogs may have been shown by then, a small closeAlert helper searches ShadowDialog.getShownDialogs for a dialog that is still showing and whose message matches. It presses its positive button through Grid.press, and it fails with a clear AssertionError if no such alert is found. This needs an import of android.app.Dialog.